Nothing checks that the controls a new user meets on the way into the app can actually be tapped on an ordinary phone screen. A button hidden under another view, or pushed under a bar, still passes every current start-up test, because those tests click views directly or only read text. I want a start-up test on a phone-sized screen that walks the first-run path by touch: the terms dialog, each home tab, the sign-in screen, an article and its share dialog. It should fail, naming the screen, if any control there cannot be reached by a tap.

Today the start-up test launches the splash screen, accepts the terms dialog and checks that every label from `home_navigation` appears on `MainActivity`. Everything is driven with `performClick` on views it finds by id, so a control that a real finger could never hit, because another view sits over its middle, still passes. The test support already has `Reach`, which can snapshot a view tree and list views whose centre tap would land on something else. Nothing on the entry path uses it yet.

Covered controls depend on layout size, so I'll pin the new test to a phone with `@Config(qualifiers = "w360dp-h740dp")`. Snapshots that show what a user would see need real rendering, so I'll add `@GraphicsMode(NATIVE)`. Empty screens prove little, so I'll seed the backend first. `ContentApi` logs in an author and posts an article with an image. `CommunitySteps` creates a topic and a dynamic in it. I'll add a video through `/app/video/addVideo.do`. That gives each tab real rows. The last tab should show "请先登录", since the user has not signed in.

The walk goes like this. I launch with `AccountSteps.launch()` and check the terms dialog's decor view before I press `tv_confirm`. Then I idle the main looper and move on to `MainActivity`. For each tab I click the tab item inside the `nb_home_bar` navigation bar. I reach it as the second child's child at the tab's index. That is probably how `EasyNavigationBar` lays out its items, but it is worth confirming. I wait with `Frames.await` until the expected text shows, then check the whole window. From the last tab, `iv_bg_info` leads to `LoginActivity`, which I check too. Then I go back to the first tab, open the first row of `rv_list` into `ArticleDetailActivity`, wait for the title and check it. Last, I tap `tv_share` and check the dialog that opens. A small helper takes the snapshot named "start_" plus the screen name, then asserts that `Reach.unreachable` returns an empty list, with the name as the message so a failure says which screen broke.

One trap is the share dialog. `ShadowDialog.getLatestDialog()` may still return the terms dialog until the share dialog appears. So I'll wait until the latest dialog is a different object from `terms` and is showing. Loading is asynchronous everywhere, which is why each tab and the article wait on their own text rather than on a fixed idle.

Running `Reach` on whole screens brings up a flaw in `coveredBy`. It looks at every view, including plain labels and icons inside a clickable row or button. A tap on a label's middle lands on its clickable parent or on a sibling, so the label gets reported as "under" something even though that is exactly how the screen should behave. Only views that take taps themselves can be unreachable. So `coveredBy` should return null at once when `view.isClickable()` is false, and its doc comment should say it returns null when the view takes no tap. I prefer this to filtering the results in the test: every caller of `Reach` wants that meaning, and a per-test allowlist of label ids would be brittle.

The test should pin down that, at phone size, each of the seven screens along this path (terms, four tabs, login, article) and the share dialog has no clickable control hidden under another view. The snapshots are there so that, when one does fail, the covering view can be seen rather than guessed.